The code that sizes cells spanning several rows in the row-block layout uses names that describe columns. The span counts are called colspans, a row index is called a column index, the row where the span starts is called the last row, and the row where it ends has a name that means nothing here. Anyone maintaining this sizing logic has to translate every name back to "rows" before they can trust it. The names and comments should describe rowspans, start rows and end rows. Layout results must not change.

The comparator orders cells by the span count of their last token, using the parent row's index as a tiebreak. The sizing method skips continuation slots and single-span cells, then takes the parent row of the cell's last token. It subtracts rowOffset to get an index into rows, and clamps the end index to rows.size() - 1. It measures y0 from the start row and y1 from the end row's position plus outer height. If the actual height falls short of the token's outer height, it calls resizeColumns with the shortfall plus one and re-measures from the end row. In every branch the layout deals with rows, but the locals are aColspan, columnIndex, columnEndIndex, lastRow and rightColourRow, and one comment speaks of equal colspans.

The misleading names are the whole problem. lastRow is really the row where the span starts, and it is reassigned from the token's parent to the matching entry in rows. "columnIndex" is a row position within this group. rightColourRow is the row where the clamped span ends. So I am renaming these locals to aRowspan/bRowspan, startRow, startRowIndex, endRowIndex and endRow, and fixing the comparator comment to say rowspans.

I am keeping resizeColumns as it is. It is a method, not a local, and it probably has other callers or a counterpart elsewhere, so renaming it would reach beyond this method. That can be a separate step once I have checked where it is used. Also unclear is why getPageNumber() serves as a vertical position here. I am leaving that alone too, because this change only clarifies the local names.

Nothing in the computation should move. The clamp on the end index, the extra unit added to the shortfall, and the re-measure after resizing all stay the same. endRow holds the same object reference that rightColourRow did, so the re-measure still sees the row's new position after resizeColumns shifts it. The comparator's arithmetic is also untouched. Existing layout tests should pass unchanged. If coverage is thin, a useful test would pin down three cases: a rowspan that runs past the end of the group and is sized only over the rows it holds, two cells with equal rowspans ordered by row index, and a span that needs growth ending strictly taller than its content.